The IELTS promo terms link keeps the session token and interface language from the first time it is opened. After a logout, re-login or locale change, later clicks still send the old values. Each click should carry the current session and language.

Right now `url` in IeltsPromoTermsAction is a `by lazy` property. It reads `userSessionManager.session?.token` and the redirect URI once, on the first execute, and caches the result for the object's lifetime. The cached URL outlives logouts and locale switches, so a stale token and language get opened. I'm replacing the delegate with a getter whose body runs through `run`, so it is rebuilt on each access. I could move construction inside execute, but keeping the property with the same builder body is the smallest change. The label changes from `return@lazy` to `return@run`, and the doc comment has to describe the new behaviour. A null session still appends a null token, as before.

The upsell screen view model has the same lazy URL pattern for "learn more" and gets the same treatment there. A test should execute twice with a changed session token and locale between calls, and assert that the second URL carries the new values.